The chat screen's message-display pieces are scattered across unrelated holders. The per-message action rows (copy, select text, edit, retry) live in an action-menu class, and message and group rendering live in a settings-screens class. I want all chat message display code gathered in one place so it is easy to find and maintain. What users see and can do must stay exactly the same.

Right now the sheet builds its rows in a fixed order: copy, select text, edit and retry, and none is ever skipped. Each row comes from a call to ActionMenu.ActionItem with a leading 0, the matching callback (onCopy, onSelectText, onEdit, onRetry), a label resolved through s1.c_2.X, an icon and the composer. The group then closes with composer.q(true). Nothing in that logic is wrong. The issue is where the row composable lives: it sits apart from the code that draws the messages these actions belong to. ChatItemsContent has the same problem, reaching into SettingsScreens for messageItem and messageGroup.

I am moving the row composable into the same holder as the message and message-list renderers. Every call site will point there directly. I could leave a forwarding alias in ActionMenu, but that keeps the confusing home alive, so I would rather update the callers. The arguments, including the 0, stay the same, and so do the call order, icons and labels. Any other caller of ActionMenu.ActionItem still needs a look. A test should check that the sheet shows the four actions in this order with the right labels, and that each one triggers its own callback.